Every message or file transfer between peers leaves sockets and file handles open, on both the receiving and sending side. The process's open-descriptor count keeps growing with each exchange and never goes back down. A long-running app will eventually run out of descriptors. After a message is received or a file transfer finishes, whether it succeeds or fails, the handles opened for it should be released, so the count returns to where it was before.

In the server's connection handler, run() opens a BufferedInputStream on the accepted socket and either dispatches a text message or reads a file into a FileOutputStream. Nothing ever closes the socket. The FileOutputStream is only closed on the normal path, so a read failure or a thrown IOException skips that close and leaks it. The client side has the same problem: sendTextMessage and fileUpload never close their Socket, and fileUpload never closes its FileInputStream.

The awkward case is the file request. The server hands fileRequestAcceptedListener to sListner.onFileRequestReceived, and the user answers later, asynchronously. Closing the socket in a plain finally block at the end of run() would cut that connection before the answer is written. So I'll track answerPending, set just before the listener is invoked. The outer finally closes the socket only when nothing is pending, and the listener closes the socket itself once it has written its answer. For the file stream, I'll hoist fos out of the try and close it in a finally guarded by a null check, which replaces the close on the success path. On the client, both methods get a finally that closes the socket if it was created, plus the input stream in fileUpload. I'm also dropping the setUpClient() call before the socket in fileUpload.

A test should count the entries in /proc/self/fd before sending a second text message and before a two-file send. It should then wait until the count falls back to at most that baseline. That pins down that both the plain-message path and the request-and-transfer path release everything.